When the same discovered device is put back into the processing state in the blue-scan device list, its earlier timeout is still pending. That stale timeout can fire early and mark the item as timed out before its new window is over. Each re-entry into processing should get one fresh, full timeout.

Right now the loop over the list sets every TyDiscoverDeviceData to DEVICE_PROCESS_STATE, sets its process to 1f, and posts a new Timeout runnable with postDelayed for ITEM_TIMEOUT_MS. Nothing ever cancels an earlier Timeout for the same item. If this method runs again for an item that is already waiting, the first runnable still fires on its original schedule and cuts the new attempt short. The extra runnables also pile up on the handler.

The fix is to tag each posted runnable with the data object as its token. Before posting, I call handler.removeCallbacksAndMessages(data), then post with postAtTime using SystemClock.uptimeMillis() plus ITEM_TIMEOUT_MS. There is no postDelayed overload that takes a token on every API level, so I use postAtTime. The uptime clock keeps the timing the same as postDelayed. Because the token is the data instance, clearing one item leaves the other items' timeouts alone. This needs the SystemClock import. A test should call the method twice on one item, advance the looper, and check that exactly one Timeout fires, at the full interval after the second call.